The hazardous-materials check-in step should send the basket id, PNR and last name that earlier check-in screens already loaded, read from the shared booking and basket use cases. It should no longer rely on the old getter functions, because those use cases now expose their last responses differently and the view model must follow them.

Today HazardousMaterialsViewModel reads the last create-basket response through getCreateBasketResponse(). That feeds CheckInPassengerParams, and with no response it sends an empty basket id. The booking comes through getGetBookingFullResponse(), which feeds getLastName() and getPnr(). The view model takes getBookingFull and the check-in use case in its constructor. Judging by the calls, it probably gets these accessors by delegation. The shared booking and basket delegates are changing how they expose their cached responses, and the new flow test registers GetBookingFull, CreateBasket and GetBasket as singles so that screens see what another screen loaded. So I switch the reads to the createBasketResponse and getBookingFullResponse properties. I need to confirm those properties exist on the delegates.

I keep the behaviour the same: the empty-basket-id fallback stays, getPnr still falls back to "", and getLastName still uses toString(), which gives "null" when there is no booking. I do not fix that here. A test should check that after the booking and basket are loaded elsewhere, accepting the notice checks in with that basket id and then reloads using that PNR and last name.